The shoot skill's mana cost of 40 is hard-coded in several places: the cast check, the upgrade screen, the in-game skill bar dimming and the number drawn beside it. The stage cap of 36 is also hard-coded in the unlock logic. Changing either value today means hunting down every copy, and any missed copy lets the numbers disagree. Each value should live in one shared place.

In Controller, skill case 2 checks Db.mp>=40 and then subtracts 40. The interface separately compares mp against 40 to dim the icon and draws 40 as the cost. UpgradeSkill also shows 40. A comment in Interface even warns that its 40 must match the one drawn below, which shows how easily these copies drift. The stage unlock after a win uses Db.stage<36. I'll move the shoot cost into Db as skill_shootMana, next to the per-level arrays like skill_brushMana. Shoot has no level-indexed cost, so a single value fits better than an array. The stage cap becomes Db.MAX_STAGE.

Every reader has to change together: the Controller cast and unlock, Interface's dimming and number, and UpgradeSkill's display. Otherwise a mismatch returns. Behaviour should stay identical as long as the constants hold 40 and 36. A test should confirm that shoot fires exactly when mp equals the cost and deducts that amount. It should also confirm that stageMax stops advancing once stage reaches MAX_STAGE.